APCMBlockInit hardcodes the namespace string "artansprojectcoremod" when it sets up its block registry. The main mod class already carries the mod ID, so the two can drift apart. The registry should take its namespace from the mod's single definition. The register helper should also be tidied up, with no change in behaviour.

Today the static block in APCMBlockInit builds BLOCKS with DeferredRegister.create("artansprojectcoremod", class_2378.field_25105). ArtansProjectCoreMod exposes MOD_ID, and getResource(name) presumably builds its identifiers from that same value. The string literal is a second copy that nobody will remember to update, and a mismatch would register blocks under the wrong namespace. I point the create call at ArtansProjectCoreMod.MOD_ID instead. That reference has to stay in the static block above the entry fields, because the comment warns that BLOCKS must be assigned before the first register call runs. MOD_ID is probably a compile-time constant, so reading it adds no class-loading ordering risk, but that is worth checking.

While I'm in the file, register(name, block) stores the identifier and the supplier in locals that add nothing. I collapse it into one return of BLOCKS.register(ArtansProjectCoreMod.getResource(name), block). This leaves the class_2960 import unused, so it goes. The supplier is still passed on uncalled. A quick check should pin down that every block still registers under the same identifiers as before.